The box component no longer fits the current UI model and does not build. Its overflow handling, its per-child property lookup and its use of a child's "first leaf" all assume model shapes that no longer match. A child wrapped in a conditional "when" node should be placed using the properties of that node's first child. Any other child uses its own properties. The box composable should also stop being part of the module's public surface, since it is only an internal building block.

Right now BoxComponent calls a free `overflow(modifier, overflowProperties)` function with `uiModel.overflows[selectedIndex]`. For each child it reads `childUiModel.firstLeafChild` and maps its properties through `it.value`. The `when` over the leaf handles only PropertiesUiModel and ListPropertiesModel. I am going to align it with what the model2 package seems to offer now. Overflow becomes an extension on the modifier that takes the entry from `uiModel.overflow[selectedIndex]`. State-selected property entries expose their base value as `default`. I should still confirm both of these against the model classes before relying on them.

For the leaf lookup, I will write a small private extension on LayoutChild here rather than lean on something elsewhere. For a WhenUiModel it recurses into the first child, so nested When nodes resolve down to a real node. If a When has no children it falls back to itself. Because the leaf can now be any LayoutChild, including that childless When, the `when` needs an `else -> null` branch. The existing clamping logic already handles null or empty properties: getOrNull leaves the modifier unchanged. The existing comment still warns that indexing the overflow list throws if there is no entry at selectedIndex. I am not changing that behaviour here.

Making BoxComponent internal means I should check that no caller outside the module uses it. Tests should cover three cases. First, a box whose child is a When wrapping a PropertiesUiModel gets that inner model's alignment. Second, an empty When child leaves its modifier untouched. Third, the overflow picked is the one at the selected state index.